The main window's behaviour is hard to cover with automated tests. Its import menu items, the plot settings prompt and the close confirmation all open a modal file chooser or option dialog and block the calling thread. A test cannot pick files or answer Yes/No the way a user would, and it cannot easily reach a menu item by the command it sends. Tests need a way to answer the next modal dialog and to trigger main-window menu commands by name. Without it, these user paths stay untested.

The test helper class already has a `find` that searches a container for a component of a given type, plus builders like `spectrum`. Nothing in it works with a dialog that is modal and blocking. When a test calls `doClick` on an import item, the chooser's `showOpenDialog` runs a nested event loop and the test thread waits until the dialog closes. So the answer has to come from somewhere else. It has to be set up before the click and act once the dialog is actually showing.

My plan is a generic `later(Class<T>, Consumer<T>)` that starts a daemon thread. The thread polls `Window.getWindows()` every 50 ms, up to 200 times. It looks for a showing `Dialog` that holds a component of the requested type, then hands the answer to the EDT with `invokeLater`, since touching Swing off the EDT is wrong. The retry limit and daemon flag mean a dialog that never appears doesn't hang the JVM; the test simply fails on its own assertions. `chooseLater` covers the common case: it sets the selected files on the `JFileChooser` and approves. Multiple files matter, because the Tau 2/3 reference import takes a pair. For `JOptionPane`, callers set the value or the input value themselves.

I also want `menuItem(command)`, which walks the frame's `JMenuBar` recursively into submenus and matches on `getActionCommand`. Submenus themselves are skipped as matches, and null entries (separators) are guarded against. Looking items up by command rather than by label keeps tests stable if wording changes. Tests should cover the new DRS, Tau reference and streak grid imports, the line size prompt affecting the next `PlotDialog`, and answering No keeping the window open.